The Flutter side subscribes to "application_lifecycle_observer" to learn when the app is created, started, resumed or paused. Today it does not get a reliable stream. The observer listens to an app-specific lifecycle owner rather than the process-wide one. Its create, resume and pause handlers also do not line up with the standard lifecycle callbacks. Dart should receive ON_CREATE, ON_START, ON_RESUME and ON_PAUSE as the process moves through those states, once it starts listening.

Right now ApplicationLifecycleObserver adds itself to AppLifecycleOwner.instance.registry when it attaches to the engine and removes itself on detach. That ties it to whatever drives that registry, not to the real process lifecycle. Three overrides are also oddly named: h, g and f. Their bodies emit ON_CREATE, ON_RESUME and ON_PAUSE. Names like these are unclear. They are not DefaultLifecycleObserver's onCreate, onResume and onPause, so the lifecycle machinery would not call them for those events. I'll register with ProcessLifecycleOwner.get().lifecycle instead, the standard process-level owner that androidx already supplies. I'll also rename the three methods to onCreate, onResume and onPause so they really override the interface. The attach/detach pairing stays as it is, and the comment about undoing registration in onDetachedFromEngine still holds. Event emission still goes through eventSink?.success, so nothing is sent before Dart listens or after it cancels.

The test needs to pin down the real flow. It installs a message handler on the Dart side for the channel and sends "listen". Under Robolectric, ProcessLifecycleOwner isn't attached automatically, so the test calls its attach method reflectively, as the startup initializer would. Then it brings an Activity up with setup() and idles the main looper, because the process owner dispatches some transitions on the main thread. It should assert that exactly ON_CREATE, ON_START and ON_RESUME arrive, in that order. Whether AppLifecycleOwner is still used elsewhere needs a look.